On the after-sale detail screen, optional rows stay hidden once they have been hidden. If an order first loads without a close side/remark, processing note, receipt time or return time, and a later refresh brings that data, the rows do not appear, so the user misses the new information. Each optional row should show or hide to match the latest data on every load and refresh.

In the data-binding block of AfterSaleDetailActivity, each optional section has a branch that sets it to GONE when its data is missing. The other branch only fills in text. The close-side and close-remark rows are hidden together. The processing row depends on whether mAfterSale.processing is empty. The receipt-time row depends on receiptTime being null. The return-time, return-courier and tracking-number rows and mViewLine1 all depend on returnTime alone. No branch ever sets a view back to VISIBLE. The screen is a refreshable activity and the views are reused across loads, so a row hidden on one load stays hidden on later loads even after the data arrives.

The fix is to make both branches explicit: set the container to VISIBLE in the same place its text is set. I considered resetting every row to VISIBLE once at the top of the binding. That splits the visibility logic across two places and makes it easier to miss a view. Pairing VISIBLE with GONE in each if/else keeps every section in control of its own state. As the existing comment says, returnTime controls the four return-related views together, so all four must be shown together too. Courier and tracking number are not checked separately, and I am leaving that behaviour as it is.

A test should bind an after-sale with these fields empty or null, then rebind with them present. It should assert that each container and mViewLine1 is VISIBLE and shows the new text. It should also check the reverse: present data followed by missing data leaves the rows GONE.